The logging facade is called `Logger4`, a name that says nothing about what it is and reads like a leftover numbered variant next to `Logger3`. It should be renamed to `AppLogger` everywhere it is used, so call sites read clearly and new code picks the right logger.

In RadarZoomController, `setState` and the animate path log through `Logger4.d` with the "RadarZoom" tag. The same object is used across the radar, chat, tariff and map code through both `d` and `log`. The name `Logger4` gives no hint of its role, and it is easy to confuse with `Logger3`, which some files also import. I'm doing a plain rename instead of adding an alias or wrapper, so we don't end up with two names for the same thing. Tags and messages stay exactly the same, and so does the choice between `d` and `log` at each call site. Only the receiver changes.

The declaration itself and every import of `unnamed.Logger4` need updating in the same pass, otherwise the build breaks. `Logger3` is a separate logger and I'll leave it alone. No behaviour changes. The check is that everything compiles and a project-wide search finds no `Logger4` left.